The message-notification id 999990002 is written out as a bare number in several places: where HnMainActivity posts the new-message notification, and where the chat screens clear it. The order id 999990001 and the overlay-permission request codes 10015/10016 have the same problem. If any one copy drifts, notifications stop being cleared or permission results go unrecognised. Each of these ids should be defined in one shared place.

In HnChatActivity, when the friend uid is non-empty, I build an HnNotifyUtil with the literal 999990002 and clear that same id. The call sits inside a try/catch that swallows exceptions, so the chat still opens if clearing fails. HnMainActivity posts the notification under that literal, and HnRoomMsgChatDialog clears it under it too. Nothing ties these copies together except the number itself. The comment in TxMessagePermissionSettingActivity already points out that the codes must agree. I'll reference a named constant in the shared HnConstants.Setting config, MSG_NOTIFY_ID, and import HnConstants here. A local static final would only move the duplication into each class.

The value stays the same, so behaviour doesn't change. The try/catch and the friend-uid check stay exactly as they are. The same treatment goes to the order id in HnOrderMessageActivity, covering its onCreate-time clear and its onResume clear. It also goes to the 10015/10016 overlay request codes, which appear in both OverlayPermissionCheck and TxMessagePermissionSettingActivity. A test should confirm that the id HnMainActivity posts under is the one the chat screens clear, so opening a chat removes the pending message notification.